The weekly PDF calendar export misbehaves in several ways. Weeks that cross New Year show planner entries from the wrong days or none at all, and with a Sunday-start week the small circle planners pair days with the wrong year. Generating the PDF more than once in a session can inflate the weekday count and break the layout. Entries with no remark, or empty text, can crash the export. When writing the file fails, a toast appears but the export then carries on as if it had worked. The export should be correct and robust in all of these cases.

The settings load reads each weekday flag and increments `dayCount` for every flag equal to exactly 1, so the result should run from 0 to 7. Nothing resets `dayCount` before that loop, though. The field lives on the fragment, so if the load runs again, for example on a second export or after the settings change, the count builds on the previous total and can go past 7. I'll set it to 0 right before `day1OnOff` is read. That keeps the count local to this load without moving the field.

The planner-time loop asks the database for `day1 - 1 + i`, or `day7 - 1 + i` for a Sunday start, and always passes `year1`. When the week crosses December 31, the day-of-year runs past the end of the year. It is paired with the old year, so the query either matches nothing or lands on the wrong date. The Sunday-start branch is worse, because it pairs `day7` with `year1` even though `day7` may belong to the previous year. I'll build a `Calendar` for each cell. It starts from `year7`/`day7` or `year1`/`day1`, depending on `dayOrder`, and sets `DAY_OF_YEAR` to the offset value. A lenient `Calendar` normalises an overflowing day-of-year into the next year, and I read `YEAR` and `DAY_OF_YEAR` back for the query. Year lengths and leap years are then handled for me, with no hand-written bounds check. Both branches now issue the same call; I'll leave the `if` in place so the comment stays next to it.

The small circle planner block for a Sunday start has a related mistake. It shifts the days so `day7` comes first, but keeps `year1`…`year7` in their slot order, so every day is paired with its neighbour's year. Each call needs its own pair: `year7, day7` first, then `year1, day1` through `year6, day6`. The Monday-start branch already does this and stays unchanged.

For the crashes, `drawTextPaint` and `drawTextPaint2` copy `text` into `testText` and measure it, which fails on null. Treating a null `text` as an empty string at the top of both keeps every caller working without checks at each call site. In the planner loop, `getRemark()` can return null, and `checkTextLength` probably doesn't accept it. There I'll keep a null remark as null rather than turning it into "". Later code, including `checkSameText`, may tell a missing remark apart from an empty one, and I don't want to change that comparison.

In the write path, the `IOException` catch shows a toast and falls through. The code then closes the document and goes on to build `File file1` from `pdfFile`, as if a valid file existed. I'll close the document inside the catch and return, so the failure path releases the `PdfDocument` but does no success work. The success path still closes it after the try, and the comment should say it now covers success only.

Tests should check these cases. Loading settings twice gives the same `dayCount`. A week spanning December into January shows each day's entries from the correct year, for both `dayOrder` values, including a leap year. A Sunday-start small circle page pairs each position with the right year. A planner entry with a null remark and a null draw text produce a page instead of an exception. A forced `IOException` closes the document and never reaches the file handling after it.